In the trader filter screen, categories whose stored names contain an HTML-escaped ampersand ("&amp;") are not handled properly. The category spinner shows the unescaped text, so a saved category with "&amp;" is not found and the spinner stays on the prompt. Applying the filter also looks the ID up from the displayed text, which does not match the stored name, so the wrong or no category ID is saved. Separately, the close button in the area-selection dialog does nothing. Both should work as users expect.

Right now the category spinner is preselected by calling adapter.getPosition(category) with the raw stored name. The spinner entries apparently show names with "&amp;" turned back into "&", so a stored name like "A &amp; B" never matches the shown "A & B". getPosition then probably returns -1, and setSelection gets a bad index. In getFilterValues the category ID comes from databaseHelper.getProductCategoryID(selectedItem.toString()). That lookup uses the displayed text, but the database holds the escaped name, so it misses. The code also calls toString on getSelectedItem without a null check, which would crash on an empty spinner.

For preselection I'll unescape the saved name with replace("&amp;", "&") before calling getPosition. For the reverse direction, I don't want to guess at escaping rules, so I'll add a small helper, storedCategoryName. It walks databaseHelper.getProductCategories(lang), compares each stored name after unescaping against the shown text, and returns the stored name. If nothing matches, it falls back to the shown text, so names without ampersands still resolve as before. I'll only save the ID when the selected item is non-null. I could also change how the adapter is filled or change getProductCategoryID itself, but that would touch other callers. The helper keeps the fix local to this screen. Because the helper re-reads the categories with the same lang, it should see the same set the spinner was built from, though I should confirm that.

The close button in the area dialog is found with findViewById but never gets a listener, so I'll set one that calls dialog.dismiss().

A test should cover a category containing "&amp;". It should check that the spinner preselects it, that applying the filter saves its correct ID, that a plain category still works, and that the close button dismisses the dialog.